Several views in the cast controller are shown by calling setVisibility with the raw literal 0. That works, but it hides the intent: a reader must remember that 0 means visible, while the hide calls next to it go through a different path. The shown-state calls in CastController, and the same pattern across the other screens and helpers, should name the visibility constant explicitly. That way the code says plainly what it does and reads consistently. Behaviour must not change in any way.

In CastController, the blocks that switch between the poster/loading view and the cast panels make views visible with setVisibility(0). This affects loadingView, posterImage, posterPanel and topPanel, and each call is guarded by a JniBridge.jo null-style check. The hide calls in the same blocks pass a value from ConstEncrypt.a, so neighbouring lines express visibility in two unrelated forms. Because the shown state is a bare number, the intent depends on comments elsewhere, such as the ones in PlayerTask and ThreePageAdapter explaining that 0 is View.VISIBLE.

The fix is to replace each literal 0 used as a visibility with View.VISIBLE. The constant's value is 0, so runtime behaviour is identical. I leave the ConstEncrypt.a hide calls and the JniBridge guards untouched. Their values are not something I should reinterpret here, and changing them would go beyond a readability pass. The same substitution goes into the other classes that call setVisibility(0): PlayerTask, CrashRecordListActivity, MainActivity, ThreePageAdapter, ToggleClickListener, HistoryAdapter, ActivityColorHelper, SearchBarClickListener and LotteryGridView. Files that don't yet import android.view.View need that import. In PlayerTask I also swap the Toast duration 0 for Toast.LENGTH_SHORT, which its comment already names. The HistoryAdapter ternary that yields 0 for visible probably deserves the same treatment, but I'll check it separately.

I have to be careful to touch only calls where 0 is the visibility argument, not the other zero arguments nearby, such as the setPadding(0, result, 0, 0) call. Nothing new needs a test, since the constant is the same value. The existing checks should still pass, and a test of the cast-mode transitions should confirm that these views end up VISIBLE exactly as before.